The deal detail screen no longer builds against the reworked shared base for the place, deal and event detail screens. The base now asks each screen for its view model, Uber estimate view model, screen name, contacts, location, place name and display name under different names and shapes. The deal screen's layout binding has also moved, with renamed views. The deal screen should work like the place screen again. Its bottom bar should show Uber times and contacts and open the map, loading and the collapsing header should behave, and a deal with no venue should still show its title.

DealsDetailFragment still fulfils the old BaseDetailsFragment contract. It overrides properties named commonViewModel, dealsViewModel and screenName, and it hooks its startup into fetchDetails(). It also overrides showLoading(msg)/dismissLoading() to toggle a progressBar, and supplies getContacts() as List<Any?>?, getLocation(), getFallbackName() and getDealTitle(). The reworked base declares abstract functions instead: getBaseViewModel(), getUberEstimateViewModel(), getScreenName(), getContacts(): List<Any>?, getLocationData(), getPlaceName(), getVenueName() and getDisplayName(). Its setup runs in setupViews(), and that is where it clears and observes the Uber estimate and network error LiveData. PlaceDetailsFragment has already moved to these names. The deal screen has to follow, or nothing compiles.

I am matching the base's shape, not keeping properties with adapter shims. The base is built on abstract functions, and its own getViewModel() delegates to getBaseViewModel(). A second naming layer in one subclass would only drift. The view model getters return the same viewModel, because PlaceDetailsViewModel serves as both the BaseViewModel and the UberEstimateViewModel. Every read goes through ViewModelProviders for this fragment, so both calls return the same instance.

The startup hook moves from fetchDetails() to setupViews(), still calling super first. The order matters. The base clears and subscribes the Uber LiveData. Then this fragment nulls placeDetailsLiveData before observing, so a returning observer is not handed the previous deal's response. The loading hooks become showProgress(msg)/hideProgress(). The base now uses showLoading() with no argument for the bottom bar's Uber pickup-time action. The progress overrides probably come from BaseFragment, and I still need to confirm the signatures there. They keep the same behaviour, showing or hiding the overlay, which is now progressContainer in the binding.

The binding class is now PlaceDetailsBinding4 in the binding package, and the layout's IDs change with it. The list is recyclerView, and the header shadows are backdropShadowTop and backdropShadowBottom. Both setupRecycler and OffsetChangedListener need those names. OffsetChangedListener sets both shadows' alpha from the collapse ratio and shows the venue title only when the bar is fully collapsed. That logic stays as it is. The odd trailing digit in the binding name is whatever the layout generates, and I will use it as is.

The data getters need some care. getContacts() must return List<Any>? to satisfy the base. I need to check that venue.contact is typed as non-null elements, or the override will not type-check. getLocation() becomes getLocationData(), and getDealTitle() becomes getPlaceName(). getVenueName() keeps its fallback: it returns the venue name when a venue is present, otherwise the deal title through getPlaceName(). getFallbackName() becomes getDisplayName(). It read placeDetailsData, while every other getter here reads placeDetailsLiveData, the LiveData this fragment clears and observes. I am pointing it at placeDetailsLiveData so the display name comes from the same response as everything else on the screen. All of these still return null until a response arrives, which the base's callers must tolerate.

Other code needs a look as well. Anything else that subclasses BaseDetailsFragment, such as the event screen, must adopt the same contract. Callers of the old binding class or IDs for this layout need checking too. A test should open a deal and check that the progress overlay appears and clears, that the recycler fills, and that the bottom bar lists Uber times and contacts and opens the map. It should also check that a deal without a venue shows the deal name as its title, that collapsing the header fades both shadows, and that reopening the screen never briefly shows the previous deal's data.